After a payment, the screen polls the order status. When a query fails or returns a status the screen does not list, it queries again immediately with no pause and never gives up. That floods the server and leaves the loading dialog up indefinitely. These cases should wait and time out like a pending order does, then hide the dialog and keep the screen open. Separately, tapping confirm before any product has loaded crashes the app. It should do nothing instead.

In the polling loop, only status 1 sleeps for a second and counts towards the limit. After the 11th pending reply (counter above 10) the loop hides the dialog and stops. A failed reply skips the switch entirely, and an unlisted status matches no case. Both spin straight back into another query with no delay and no counting, so the loop can run without bound while shouldLoading stays true.

The simplest fix is to treat an unknown status exactly like pending. Placing `default:` right before `case 1:` lets it fall through into the existing sleep-and-count code, so I don't duplicate it. The failed-reply path sits outside the switch, so it needs its own `else` branch. That branch waits one second, increments orderStatusNumbes with the same above-10 check, then posts false to dialogLiveData and clears shouldLoading. I'll use SystemClock.sleep there to avoid another InterruptedException try block. Because the counter is shared, a mix of failures and pending replies still ends after the 11th such reply. I'll also update the loop comment so it describes the new behaviour.

For the confirm handler, `list.get(selectProduct)` throws when nothing has loaded yet. An early return on `list.isEmpty()` avoids that. It doesn't cover a stale selectProduct beyond the list size, which probably needs a look separately.

Tests should check three things. A run of failed replies stops after 11 attempts with the dialog hidden and no result posted. An unlisted status behaves the same way. Tapping confirm with an empty list neither crashes nor creates an order.